Error reports built when a request fails sometimes carry a garbled or wrong "time" value when several requests fail at once. The report's time stamp is needed to trace failures, so each report must show the correct time even under concurrent calls.

Right now SyReqErrorReportException keeps one static SimpleDateFormat and `make` formats the current time with it on every call. SimpleDateFormat holds mutable internal state while formatting, so two threads building reports at the same moment can interfere and produce a corrupted "time" entry in the message map. The field's comment already admits this.

The smallest fix that keeps the existing pattern and Locale.CHINA is to give each thread its own formatter through a ThreadLocal with an initial supplier, and call `get()` at the single use site in `make`. I could synchronize around the shared instance instead, but that serializes report building for no gain. Switching to DateTimeFormatter would need care about API-level support on this platform, so I'll avoid it here. The comment should be updated to describe the per-thread formatter. Nothing else in the report changes. A test should run `make` from many threads concurrently and check that every "time" value parses back with the same pattern.